The byte array that command managers attach to each AbstractCalCommand is named receivedBytes. In fact it holds bytes the managers build before sending: a sensor address followed by the two bytes of the parameter mask. The name misleads anyone reading or maintaining the lookup code, so it should describe what it holds.

Every setup manager does the same thing with this field. CalBumpCommandManager, MultiRaeSetupCommandManager, MicroRAESetupCommandManager and LamSetupCommandManager each fill a three-byte array with the sensor index and the param mask, then store it with setReceivedBytes. Later they read byte 0 back as the sensorConfigs or sensorReadings key, or use byte 0 to match a command in createItem and bytes 0 and 1 in createItemWithValues. One path in MultiRae stores a whole buildPayload frame in it. None of these writes comes from a device response, so "received" is simply wrong. I'm renaming the field and its accessors in AbstractCalCommand to requestBytes, getRequestBytes and setRequestBytes.

I'm not keeping deprecated aliases. A second name for the same array would keep the confusion alive. A plain rename also means every caller has to be updated, and the compiler will flag any that get missed. The lookups keep the same logic, which includes Lam's null and length guard, so behaviour should not change. Comments that say "received bytes" need updating as well. Any other subclasses or callers still need a look. Existing tests that resolve a command by sensor index should keep passing unchanged.